The CoroutineBlock documentation lists which callers build which kinds, but it leaves out ActionRunnable kind 7. That caller launches kind 23 under the name ListItemProvider. A reader following the launch from ActionRunnable can't match it to a kind, so the doc should name this caller too.

The class doc on CoroutineBlock is the map from each caller to the kind it builds. It covers kinds 11, 15, 21, 22 and 24, plus the kinds ScreenAction launches as SuspendTask, ExportTask and UserTask. ActionRunnable's kind 7 is missing. It receives a customer selection and passes the record to the customer manager by launching CoroutineBlock kind 23, under the name ListItemProvider. That name is also held by a Compose holder, so someone searching for ListItemProvider would land in the wrong place. The note should say it is the same kind 23 that ScreenAction launches as SuspendTask.

The fix is documentation only. I'm adding the caller to the existing sentence rather than writing a separate paragraph, and I'm keeping the claim that kinds never overlap. That claim still holds, because 23 keeps a single body and only gains a second caller. The sibling suspend-lambda docs are getting similar caller notes, so they should read consistently with this one. No behaviour changes: running any kind still throws UnsupportedOperationException.